The shared Context helpers for toasts, error toasts, config lookup and blocking numbers live in a class whose name suggests it only stores blocked keywords. This misleads anyone looking for general toast helpers. The helpers should sit under a name that says what they are for, and every caller should move with them.

In the new-conversation click listener, the code checks the typed number with CursorUtils.isNotPhoneNumber. When that check fails, it clears numberInput and calls KeywordStore.showToast with R.string.invalid_number and a length of 1. Otherwise it opens the conversation. The same class also backs showToast calls in the pattern, PIN and password tabs, showErrorToast in the export callback, getConfig in the keyword dialog and activity, and addBlockedNumber in the blocklist dialog. None of these have anything to do with keywords. These are general extension-style helpers on Context, and the class name hides that.

I'm renaming the class to ContextExtensions. I'm not splitting it into several helper classes, because every call site only needs a name change and the behaviour stays the same. In this file that means changing the import and the one showToast call. The arguments stay as they are, including the long-duration flag. I still need to search the whole project for any leftover references to common.KeywordStore, including fully qualified ones like the ones in PatternTab and PinTab. A build that compiles cleanly is the real check. A quick test could confirm that an invalid number still clears the input and shows invalid_number.